When a single camera's live view is refused by its view room, the detail screen makes a fresh player and tries again. Each refusal stacks another surface callback on the view and leaves the refused player open. This repeats for every further refusal. It should not grow: a screen refused twice should hold the same one extra callback as a screen refused once. A test needs to pin this down by making the view room answer falsely, and the NVR tests already have that ability.

Right now the ability to alter a QY answer lives only in NvrLiveTest. It is a private `answers(path, change)`. It wraps `MyApplication.qySession` in a `Proxy`, and for `Call` on the given path it swaps the `OnSessionCallBack` in `args[2]` for one that passes the body through `change` first. SingleCameraTest also extends CameraCase. It needs the same ability to make "/sdk/v4/preview/view" fail for the first two tries. CameraCase already holds the sibling proxy that records `qyCalls`, so the helper belongs there.

I'll move `answers` into CameraCase as a package-visible method and leave its body unchanged. In NvrLiveTest that leaves the imports of `QySession`, `MyApplication`, `Proxy` and `UnaryOperator` unused, so they go. CameraCase gains the `UnaryOperator` import. It probably already has the others for `watchQy`, but I should check. Layering still works the same way. Each call wraps whatever session is current. The NVR tests that call `answers` keep working without edits, because they now resolve to the inherited method.

The real fix is in SLVideoDetailActivity's refusal branch. It closes the old player and adds the retry callback only once, guarded by a field. That callback reads `previewPlayer` when it fires, so whichever player is current gets the canvas. The new test refuses the view twice through `answers`, counting with a small array. It waits until two toasts have shown and three view calls are recorded. Then it checks that the latest toast reads "连接房间失败" and that the surface holder holds exactly 4 callbacks: the view's own, the screen's two, and the single retry one.